The members injector for RecentlyPlayedAdapter is written against types with unclear names: the interface b.a_2, providers of type javax.a.a_2, an image loader type t, and methods named a and b. Several sibling injectors have the same problem. As a result they are hard to read and probably do not line up with the real Dagger, javax.inject and Picasso APIs that the rest of the app uses. The adapter's injector should be expressed as a standard Dagger MembersInjector that takes javax.inject Providers and a Picasso provider, and it should inject exactly as it does today.

Today the injector holds three providers for MemberManager, TuneGenieService and the image loader type t, all typed as javax.a.a_2. The constructor asserts that each provider is non-null, but only when assertions are enabled. A static create method builds the injector. The override a(RecentlyPlayedAdapter) throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it sets player, tuneGenieService and picasso from each provider's b(). The logic is fine. The problem is the vocabulary. b.a_2, a, b and t are unclear names that stand where the injector contract, its injectMembers method, Provider.get() and Picasso belong.

I will switch the file to the real types: implement dagger.MembersInjector, take javax.inject.Provider for each dependency, import com.squareup.picasso.Picasso instead of t, and rename a to injectMembers and b to get. I could instead keep the short names and add adapters that bridge them to the library types. That would leave two parallel vocabularies, and the component code would have to keep calling a and b. Using the library interfaces directly lets any Dagger-generated or hand-written component code call injectMembers without a shim.

Behaviour has to stay the same. The null check and its message stay as they are. The assignment order stays player, tuneGenieService, picasso, and all three fields must be set before the first setTracks, because it starts requests through tuneGenieService. The providers are still read at injection time, not at construction. The assertions still only fire with assertions enabled, so a null provider otherwise fails on the first injection.

The same rewrite applies to the sibling injectors for NowPlayingFragment, NewReleasesAdapter, ImageViewerActivity, NowPlayingPresenterImpl and HomePresenterImpl. Anything that calls .a( on an injector, .b() on a provider, or provides the t type also needs a look, probably the component and the module that builds the image loader. A test should check three things. First, injectMembers assigns each field the value its Provider's get() returns. Second, a null instance raises the NullPointerException with that exact message. Third, create returns an injector that behaves identically, with get() called on each injection rather than once at construction.